In the tab activity, the field holding the index of the tab shown at start is named like a constant (WEEK_VIEW). Yet it is mutable and read from resources, so it may select the history tab. The misleading name confuses readers and should be replaced by one that says what it holds.

Right now `WEEK_VIEW` is a private int that starts at 0. In onCreate it is assigned `resources.getInteger(R.integer.foreground_tab)` and then handed to `tabHost.setCurrentTab`. Its all-caps name looks like a static final constant that always points to the week tab. In fact the resource decides the value, and 1 selects the history tab. There is even a Javadoc comment that only exists to warn readers about this. I would rather fix the name than keep explaining it, so I'm renaming it to `foregroundTab`, which matches the resource key, and dropping the warning comment. Making it a real constant won't work because the value only becomes known at runtime in onCreate.

This is a pure rename with no change in behaviour. The start tab is still chosen from the resource, and the comment about add order stays as it is. The field is private, so any other uses within this class need updating too; I'll search the class for the old name, since the rest of the class still needs a look. A test would only need to check that the tab host opens on the index given by `foreground_tab`.